UserInfoSource only declares fetchUserInfo, getUserInfo, loadUserInfo and registerAccount as abstract methods. Every presenter or screen that mixes it in has to write the same forwarding code again. Any class that implements UserInfoSource should get working user-info loading and account registration without writing that code itself.

Right now UserInfoSource extends BaseApi and ZenriNexApi and declares four abstract Task-returning methods. Each implementer has to supply the bodies. Per the Javadoc, fetchUserInfo and getUserInfo each send one user-info request, and loadUserInfo may also fetch the cash account. That logic probably already sits in a shared helper, UserInfoLoader, which takes the source as its context. I am turning each method into a Java default that delegates to it. fetchUserInfo goes to fetchUserInfoOnce, getUserInfo to fetchUserInfo, loadUserInfo to loadUserInfo, and registerAccount to ensureAccountRegistered. The mismatched names are deliberate, so I need to keep the mapping exact. The sibling contracts (LoginContract, PayService, WechatBindApi and others) move to the same default-method style, which keeps these interfaces consistent. An abstract base class would break implementers that already extend another base.

Existing implementers that override these methods probably become redundant. I still need to check whether any of them behave differently from the helper before I delete them. PurseActivity calls presenter.fetchUserInfo() and caches userInfo.getData() under UserInfo2. So a test should confirm that fetchUserInfo issues exactly one request, and that loadUserInfo still fetches the cash account when it should.